DeliveryActivity exposes the same presenter, tracking services and loading dialog under several duplicate alias getters and wrapper methods. Screens each pick a different name for the same thing, which makes the code hard to follow. Every caller should use one canonical name for each.

Today DeliveryActivity has showLoadingOverlay and hideLoadingOverlay. They only forward to showLoading and hideLoading. The activity also has several presenter aliases (getBasePresenter, getActivePresenter, getAttachedPresenter) and several tracker aliases, such as getEventsTracker and getTracker for the same GTM service. In this screen, requestCurrentLocation shows the overlay and showRetry and hideProgress2 hide it, each through the wrapper. I am deleting the aliases, so these three calls must go straight to showLoading and hideLoading. The behaviour stays the same, because the wrappers did nothing else.

I could keep the wrappers and mark them deprecated. But the point is one name per thing, and the call sites are few and mechanical, so I will remove them outright. The other screens move to getGtmTrackingService, getAdjustTrackingService and getAppseeTrackingService in the same pass. I still need to search the project for any remaining caller of the removed names. The compiler catches these, so a build plus a check that the loading overlay still shows and hides around locateUser is enough.